The equipment menu class is hard to read and maintain. Its fields and locals carry cryptic or misleading names: a public static slot counter named with leading underscores, `itemtype`, `ctrx`/`ctry`, `item` used as a pixel shift, `bl`, `s`, `maxwidth`, `arrow_x`, `preindex`, and a single item named `items`. There are also needless `ItemMenu.this.` qualifiers in non-inner code. The wanted outcome is purely a readability cleanup, matching the renaming work going on in neighbouring UI classes. Every name should say what it holds, and layout, drawing, input and selector popup behaviour must stay exactly as it is.

The class lays out ten equipment slots in two columns and stores their pixel positions in the static `__slotposition` table. It draws a stats frame and the player sprite, and on action it opens an `ItemSelector` popup sized to the slot. The logic is fine. The trouble is the names. `__slotcount` is the equipment slot count. `itemtype` maps each slot index to a slot type. `ctrx`/`ctry` are the top-left anchor of the slot grid. The local `item` in the constructor is not an item at all but a small vertical shift applied to every slot position, either 3 on touch screens with a small pad or 2 on small screens. `s` is the inset of the stats area, and `bl` in `draw` is a horizontal shift of the character frame on small screens. Anyone reading this has to reverse-engineer each one.

My plan is to rename each to what it does. The public static becomes `equipSlotCount`, and the slot type array becomes `slotTypes`. The anchor pair becomes `slotsX`/`slotsY`, and the shift becomes `slotShift`. In the constructor, `vcount` becomes `stackedSlots`, since it is the count capped at 8 for the vertical stack. `remain` and `offsetv` become `slotsHeight` and `slotsTop`. In `onAction` I use `arrowX`/`arrowY` and `slotSize`, because `maxwidth` is just `padsize` and is used for both height and per-item width. In `draw`, `bl` becomes `frameShift`. In `handleInput`, `preindex` becomes `indexBefore`. In `syncSelection`, the single `GameItem` named `items` becomes `equippedItem`. I am leaving `__slotposition` alone for now. It is also public static, and renaming it touches more call sites than I want in this pass.

Since `ItemMenu` has no inner class here, the `ItemMenu.this.selected` and `ItemMenu.this.rows` qualifiers are equivalent to `this.`. I will simplify them. That matches what I am doing in `ItemList`, where `ItemList.this.items` becomes `this.items`.

The main risk is the public static. `equipSlotCount` is written in `initStatics`, `clearStatics` and the constructor, and other classes may read `__slotcount`. I need to search the whole project for references and update them in the same change, or it will not compile. I also need to watch for shadowing. There is an existing local `GameItem item` in the keypad branch near the top of a method and in `handleInput`/`handlePointer`. Renaming the constructor's `item` to `slotShift` removes the confusing overlap of names and does not collide with anything. Within each method, the new names must not clash with inherited `ListBase` fields such as `x`, `y`, `rows` or `padsize`. None of my choices do.

In the same sweep I am renaming in sibling classes: `ItemList`'s `scrollBar` button becomes `infoButton`, `effects` becomes `touchButtons` and the constructor parameter `xWidth` becomes `totalItems`. `ItemSelector`'s `onAction` parameters and its tapped index get real names, `RewardDialog` gets `rewardEffects`, and `MenuPanel`'s misnamed `textY` becomes `textX`. These are the same kind of fix and keep the UI code consistent.

Nothing behavioural should move, so verification is about equivalence. A test or manual check should confirm that `__slotposition` holds identical coordinates for all ten slots. That covers slots 8 and 9 with their ±`padsize*5/4` offsets, under normal, small-screen and small-pad touch configurations. It should also confirm that the selector popup's top, left, width, height and scroll range are unchanged. Keypad navigation, including the rule that slots 8 and 9 are entered only when something is equipped and otherwise fall back to the previous index, must also behave as before.